The Music model's checkpoints, like the track lists in the edit model, should be exposed as read-only lists rather than mutable ones. The hand-written Music JSON adapter still declares mutable checkpoint lists, so it no longer lines up with that model. It needs to accept and produce read-only lists while reading and writing exactly the same JSON as before.

Today `MusicJsonAdapter` keeps a `mutableListOfCheckpointAdapter` typed as `JsonAdapter<MutableList<Checkpoint>>`. `fromJson` collects into a `MutableList<Checkpoint>?` local. Once the `Music` checkpoints property is a plain `List<Checkpoint>` (probably the case in the model change that goes with this), those declarations are stricter than needed. The same is true of `toJson`, which hands the property's value to that adapter. The fix is to widen the adapter's type and the local to `List<Checkpoint>`. `EditModelJsonAdapter` gets the same treatment for its track adapters.

I keep `Types.newParameterizedType(MutableList::class.java, ...)` as it is. Both `MutableList` and `List` resolve to `java.util.List` on the JVM, so Moshi looks up the same adapter and the JSON is unchanged. The field name "checkpoints" used in error messages also stays the same. Null handling around the local needs a quick check to confirm it is unaffected. A test should round-trip a `Music` with several checkpoints, and with an empty list, and compare the JSON to what was produced before.